The activities, fragments and adapters wrap each `findViewById` result in an explicit cast to the view type. In the settings screen that means the ad view, toolbar, search button and app bar. Newer Android SDKs make the lookup generic, so these casts are redundant, and lint probably flags them. I want them gone across the app so the view-binding code is shorter and matches current SDK style, with no change in behaviour.

In `Setting.onCreate` the code currently looks up the `AdView`, the `Toolbar`, the search `ImageButton` inside the toolbar and the `AppBarLayout`, and casts each result explicitly. I expect that with the compile SDK the project now targets, `findViewById` on both `Activity` and `View` is declared generic and returns whatever type the assignment asks for. That makes the casts pure noise. Dropping them relies on type inference from the declared variable, which gives the same runtime check as before: a wrong type still fails with a cast exception at the assignment.

I'll only remove the casts and leave the variable declarations as they are, `final` included, since the anonymous `Runnable` posted on `appBar` needs that. Every other behaviour stays the same, including the search button being hidden and the action bar setup. The same cleanup belongs in the other places that call `findViewById`: `MainActivity`, `Splash_Screen`, `SMS_Pager`, the two fragments, and the recycler adapters' view holders, where assignments go to fields.

The thing to confirm is that the compile SDK really exposes the generic signature. Otherwise the build breaks. A plain build plus opening each screen is enough of a test.